The resolver still goes through the old cache store type when a catalog section arrives without chapters. That type no longer fits the rest of the ad code, which has moved to the ad strategy manager. Sections missing chapters should be refetched and stored through the same manager the rest of the module uses, so the two do not drift apart.

Right now SegmentResolver keeps a static CacheStore field. It fills that field lazily in the synchronized getCache() through CacheStore.getInstance(). logMissing() relies on it: when a section has no chapters (null or empty), it logs a warning and calls fetchAndStore with the section's label and title. The surrounding classes are being moved onto newer types, for example AppCore.getAdManager and the chain's getAdSource, so this resolver is one of the places still tied to the old store.

The smallest consistent move is to retype the field, the getCache() return and the local variable to AdStrategyManager, and get the instance from AdStrategyManager.getInstance(). The lazy, synchronized single-instance pattern and the timing check stay as they are. I still need to confirm that AdStrategyManager exposes fetchAndStore(String, String) with matching meaning. A test should check that a section with null or empty chapters triggers exactly one fetchAndStore on the manager with its label and title, and that a section with chapters does not.